The task fragment reaches its helper libraries only through short names that say nothing: the lazy fields, the pull-to-refresh hookup, the JSON serialization of reward data for the success dialogs, and the list adapter calls. Nobody can tell from reading it what a call does or whether it is right, and every change turns into guesswork. I want the fragment to call these libraries by their own public, readable names, with the same behaviour as today. The same cleanup is running through the other fragments and listeners, so the shared interfaces they implement have to stay consistent with it.

Right now TaskFragmentV3 builds every lazy field with OooOO0O.o00O0O: the activeness text views, icons and masks, the selector, opened and tag icon lists, and the task adapter. The refresh callback is stored by assigning straight to a field called OoooOoo on listRefreshLayout. getAdapter returns a type called OooO00o. The ready-task IDs are sized with OooOO0O.OooOo(readyTasks, 10). Rows reach the adapter through OooOo0O, child click IDs are registered through OooO00o, and both success dialogs get their "task_result" string from new OooOo00_2().OooO(...). What each of these does is unclear from the names, and that is the whole problem. The logic is fine, but I can only follow it by guessing at what sits behind each call.

The fix is to swap each of these for the public name the code's own context points to. The lazies become LazyKt.lazy. The refresh hookup becomes setOnRefreshListener and the adapter type becomes BaseQuickAdapter. The adapter calls become setList and addChildClickViewIds, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and serialization becomes new Gson().toJson. The surrounding usage makes each mapping fairly clear. A plain JSON string put into a bundle under "task_result" is what Gson produces. A list passed as a mutable copy after a comment about the adapter receiving a new copy fits setList. The sibling fragments get the same mapping, for example autoRefresh for the retry path, so the whole codebase reads one way. I am not wrapping the old names in local helpers with better names. That would keep the unclear layer alive and add another one on top.

The direct field assignment is the one step that changes more than a name. Writing OoooOoo bypasses whatever setOnRefreshListener might do besides storing the listener. With the refresh library this is commonly the case: setting a refresh listener also turns refresh on. So the new form may enable refresh where the old one only stored the callback. That is probably harmless, and likely what was meant, but I still need to check how listRefreshLayout is set up in the layout. Similarly, LazyKt.lazy defaults to synchronized initialization. I should confirm that o00O0O did the same, although the fields are only touched on the main thread anyway. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the initial ArrayList capacity stays the same.

The getAdapter override is tied to the PageHost interface. Its return type has to match whatever PageHost declares, so the interface changes to BaseQuickAdapter at the same time. So does every other implementer, such as FeedbackListFragment. Any caller that used the old type name needs the same update. The imports change accordingly. The three unclear imports go, and Gson, LazyKt and BaseQuickAdapter come in. CollectionsKt is already imported.

Ordering constraints stay as they are. The comment warns that the text view, icon and mask lists must be paired by index. Only the factory call changes, so the init classes and their order remain. The adapter still starts with an empty ArrayList, and showTasks still passes a toMutableList copy so later changes to the source list do not leak in. The activeness dialog still goes to the parent fragment manager.

A test should check that the "task_result" string in both dialog bundles parses back into an equal TaskRewardData or task result object. It should also check that a pull on listRefreshLayout reaches TaskRefreshCallback, and that showTasks leaves the adapter holding exactly the given tasks in order. Taps on btn_finish_task and iv_task_more should still reach TaskItemClickListener. Finally, the one-key receive handler should get every ready task's ID.